The player screen's callback class still refers to old media and player type names, so it no longer lines up with the player view model. The view model holds a BasePlayer, passes MediaMetadata around and reports errors as PlaybackException, but the callbacks still expect the older engine, media-info, error and display-mode types, and they import the dispose handle and indexed callback from old packages. The callbacks need to accept the types the view model and player now use, so the screen builds again and its error, state and media-info updates reach the view model.

Today the callback dispatches on `kind`. Kind 4 casts the value to PlaybackError and builds the error message. Kind 1 casts to DisplayMode and stores it in `displayMode`. The default branch, which covers the DisposableEffect setup, assigns `playerViewModel.player` to a PlayerEngine local, calls play(), and adds listeners to the player's lists, including an IndexedCallback(14). Kind 9, and any kind not matched above, falls through and casts to MediaInfo before calling `applyMediaInfo`. The view model now types `player` as BasePlayer and works with MediaMetadata, so the PlayerEngine assignment and the MediaInfo hand-off no longer match. The other names probably moved the same way.

I could put small adapter types between the old names and the new ones, but that only adds conversion code. The view model already uses BasePlayer and MediaMetadata directly. So I will point the imports at the current types: DisposeHandle from app.dispatch, IndexedAction from app.callbacks, MediaMetadata, PlaybackException, BasePlayer and PlayerState. I keep the local variable names and the dispatch logic exactly as they are. Because of that, behaviour stays put. A null error still leaves the message null, the fall-through still treats unmatched kinds as media info, and play() is still called before the listeners are registered. The comment about kind 9 still says MediaInfo; I may update it to match. Each cast will throw if a caller passes the wrong kind of value, as it does now, so every sender must pass the new types.

This has to land together with the view model exposing what the callbacks read: `errorText`, `ready`, `displayMode`, `position`, `duration`, `errorListeners`, `readyListeners`, and an `applyMediaInfo` that takes MediaMetadata. Other users of the old DisposeHandle and IndexedCallback packages probably need the same import fix. I still need to check them.

A test should run the DisposableEffect branch against a BasePlayer and check that listeners land in its change, ready, update and playing lists. It should check that kind 1 stores a PlayerState in `displayMode`, and that kind 9 sends MediaMetadata to the view model's size. It should also check that kind 4 with a null PlaybackException clears `errorText`.